The parcel creators that read fields with SafeParcelReader, starting with the one that builds a Status, call reader methods whose names say nothing about what they do: IconCompatParcelizer, read, write, PlaybackStateCompat, setBackgroundResource and others. One name even covers both header validation and nested-object reading. This makes the creators hard to review and easy to misuse. The Status creator also uses ConnectionResult without importing it. The reader's operations should have names that match what they do, with every creator updated, and parsing behaviour must stay exactly as it is.

StatusCreator gets the end position from a one-argument IconCompatParcelizer. It then loops while dataPosition is below end, reading a header with read and switching on write(header). Field 1 is an int via PlaybackStateCompat, field 2 a string via MediaBrowserCompatItemReceiver, and fields 3 and 4 are the PendingIntent and ConnectionResult via a three-argument IconCompatParcelizer. Unknown ids go to setBackgroundResource, and MediaBrowserCompatSearchResultReceiver(parcel, end) runs after the loop. From how they are used, these names mean: validate the object header, read a field header, extract the field id, read an int, read a string, read a nested parcelable, skip an unknown field, and check that reading stopped at end. The overload is the worst case, because the same name covers two unrelated jobs. The creator also casts to ConnectionResult but does not import it, so I add the import for com.google.android.gms.common.ConnectionResult.

I am renaming rather than adding wrappers around the old names. Wrappers would leave two vocabularies in place, and the meaningless names would keep spreading to new creators. The names I use are validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, readIBinder, skipUnknownField and ensureAtEnd. The renames in SafeParcelReader itself, and in every caller, have to land together. That includes FusedLocationRequestCreator, LocationRequestUpdateDataCreator and ActivityKeyCreator, and probably more creators that I still need to find by searching for the old names. ActivityKeyCreator has a comment that mentions setBackgroundResource, and it needs updating too.

Behaviour stays the same. The loop bound, the cases, the defaults (code 0 and null references) and last-write-wins on repeated ids are all unchanged. A round-trip test should write a Status with all four fields and read it back. It should also check that an unknown id is skipped, that missing fields keep their defaults, and that a repeated id takes the later value.